The quote query packet for the new third-board market still reads and writes its fields through an older set of dataset calls. Sibling trade packets each use their own mix of older names for the same job, so packet code is inconsistent. I want this packet moved onto the same column-based dataset access the other packets are moving to. Its behaviour must not change. Each setter still writes into a single shared row. Each getter still returns the stored string, or an empty string when there is no content.

Right now each setter on this packet (exchange type, stock code, trans type) does the same three things when `content` is not null. It calls `locateField` with the field name. It adds a row only if `getRowCount()` is zero. It then writes the value with `putField`. Every getter returns `content.getField(name)`, or `""` when `content` is null. The logic is sound, but the method names belong to an older dataset vocabulary. Other packets express the same steps differently: one uses `get`, another uses `removeField` and `setValue`. The project is standardising on a single column/row/typed-value API for `content`. This packet has to follow, or it will stop matching the shared convention and probably the dataset type the packets are built on.

I'm keeping the structure of every method exactly as it is and only swapping the calls. The setters will ensure the column exists, append a row when the dataset is empty, and update the string value in place. The getters will read the value back as a string. I could pull the repeated "ensure column, ensure row, write" sequence into a helper on `TradePacket`. That would change many files at once and mix two concerns. Here the goal is a mechanical, behaviour-preserving rename that matches how the sibling quote packet and the OTC and carbon packets are being converted, so they all stay uniform.

Several edge cases need checking against the new API rather than being assumed. A setter may be called twice for the same field, or a second setter may run after the first has created the row. In both cases the add-column call must not duplicate the column or throw when the column already exists. I still need to confirm that in the dataset implementation. The `getRowCount() == 0` guard must keep every field on one row, as the existing comment promises. For getters, I need to check what the new string read returns when a column is absent or empty. The old `getField` may have behaved differently there, for example by returning null versus an empty string. The null-`content` path is unchanged and still returns `""`.

A test should set exchange type, stock code and trans type on a fresh packet and assert that the row count is exactly one. It should read each value back through the matching getter, call one setter twice and confirm that the latest value wins without adding a column or a row, and assert that every getter returns `""` when `content` is null.